In TestCommonFragment the question list's item animator and the image viewers are set up through unclear names: a cast to `d0_2` followed by `Y(false)`, and `photoView.d0()`. These do not match the documented RecyclerView and PhotoView APIs, so the intent is hard to read and the code probably won't build against the published libraries. The question list should use the standard calls to turn off change animations, and each PhotoView should use the standard call to turn on zooming. Behaviour should stay the same.

Right now the question list setup casts `questionList.getItemAnimator()` to `d0_2` and calls `Y(false)`. Each of the three big-image paths calls `photoView.d0()` just before `setMaxScale`. From the context, the first is meant to stop item-change animations so the options list doesn't flicker when an item updates. The second is meant to enable PhotoView zooming, since the max scale of 10 or 5 only matters if zoom is on. I will spell these as `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and as `photoView.enable()`. The import moves from `d0_2` to `SimpleItemAnimator` to match.

I could drop animations entirely with `setItemAnimator(null)`, but that also removes add, remove and move animations, which is more than the old behaviour did. Keeping the cast preserves exactly one effect: change animations are turned off. The cast still assumes the list uses the default animator, which is a `SimpleItemAnimator`. If someone later installs a different kind of animator, it will throw a ClassCastException, the same risk the old cast carried. The zoom limits and the Glide loading around these calls stay as they are.

The same unclear names appear across many other screens. Some cast to `SimpleItemAnimator` and some use an `a0_2` import before calling `Y(false)`, and many call `d0()`. I'll update them together so the project builds consistently, and afterwards search for any remaining uses. A test should confirm three things after setup: `getSupportsChangeAnimations()` returns false on the question list's animator, each PhotoView in the popup and the inline panel has zooming enabled with the expected max scale, and the fragment inflates without a cast failure.